When the player is not signed in, login keeps asking for the profile after a 401. The player gets the same "check your network" dialog three times and then a fourth generic one. A signed-out user should see a single dialog, not a retry storm. There is a second problem: when the profile request fails outright with an I/O error, the user sees nothing, both on first login and after pressing retry. They should see the network error dialog in both cases.

Right now getPlayerInfo treats every non-success response the same way. The else branch increments getUserInfoNum and calls itself again. Once the counter is above 2, it shows the "1" network dialog and resets. A 401 therefore produces three "…ください！401" dialogs and then a "ください！1 " dialog, which is what notSignedInRetriesThenGivesUp pins today. Retrying cannot fix a 400 or 401, because the user has to sign in. So I stop the recursion for those two codes and keep the bounded retry for other failures. I also rename the counter's comment, since it counts retries and not dialogs. The IOException catches sit in the login command handler and in the dialog's retry click path. They only print the stack trace, and one also logs, so the user is left stuck with no feedback. Both should call showNetworkErrorDialog("2"), matching the existing non-IOException branch.

The tests should pin three things. A 401 login yields exactly one dialog containing the 401 text, with no page navigation. With the nutaku.offline property set, the profile fetch probably throws. That should give one "2" dialog, and pressing the positive button should give a second "2" dialog. The existing retry test should drop from five dialogs to two, with the second containing "ください！2 ". The @After hook must also clear nutaku.offline so it does not leak into other tests.